ContentItem has several redundant alias accessors for the same data, and some read shadow fields that nothing seems to fill. The book detail screen's author and item-type rows should read the item's primary accessors, so the duplicate aliases can go.

In the detail binder, the author row is shown only when getAuthorName() is non-null and non-empty. The item-type text uses the default string only when getItemType() is 0 and the other string for every other value. Both aliases sit in a block of ContentItem members that were added under different names. getAuthorName() just returns author, and getItemType() returns type. They are being dropped along with getDataType, getBookKey, getName and others. So this file has to call getAuthor() and getType(), which probably read the same fields. That keeps behaviour identical here rather than adding new fields or mappings.

The null and empty check on the author and the "0 means default" rule stay exactly as they are. DataItem and DeskUtil need the same renames. Any other callers of the removed aliases still need a look. A test should show that the author row appears only for a non-empty author, and that type 0 gets the default item-type text while any other type gets the other text.